The ticket-notification sync no longer fits the shared use-case contract or the ticket repository's current method names, so it fails to build alongside the other use cases. It should match them again while behaving exactly as it does now.

Today ChatNotificationSync overrides invoke with a non-null Unit parameter and launches through a scope() call. Inside syncTickets it calls ticketRepository.getTickets(userId, lastSyncTime) and getLatestTime(). The rest of the use-case layer is being moved to one shape: UseCase<Unit, Unit> with invoke(params: Unit?) and a scope property. The repository is being moved to fetchTickets(userId, since), getLastTicketActivity() and getTicket. This class uses the old names on both sides, so I align it with the rest rather than adding adapters or keeping old names next to the new ones.

The work is renaming only. syncTickets keeps its order: it reads lastSyncTime, fetches the new tickets since then, stores the repository's last activity time before showing anything, and only then shows notifications. That means a failure while showing still does not replay the batch. invoke still returns at once and leaves the work to the scope.

Other callers, such as SendChatMessageUseCase calling syncTickets directly and TicketRefreshTask invoking this use case, still need a look to confirm they compile against the nullable parameter. A test should pin down three things: the stored lastSyncTime is passed to fetchTickets, the stored time comes from getLastTicketActivity, and it is saved before notifications are shown.